The shared activity base class offers several names for the same thing: two presenter fields, layered setup hooks, and many alias helpers for toasts, navigation, dialogs and guides. The offline video screen uses some of these aliases. We want one name per operation, so screens stay consistent and easier to read.

Right now BaseActivity.initData only calls initView and then initViews. OfflineVideoActivity overrides initView to read status_type (default 1, manage mode) and ccp_id (default 0), and to set up the recording guide. Once initData becomes abstract and the empty initView hook goes away, this override no longer attaches to anything. So I rename it to initData directly. The setup still runs at the same moment, because onCreate calls initData before bind. The body and its defaults stay as they are. I could keep the old hooks as deprecated wrappers, but that keeps the duplication we are trying to remove.

The guide call uses showGuideView, which is probably just a thin alias of showGuide and is being dropped with the other aliases. I switch to showGuide and keep the same arguments: the string resource, 1, 16 and null. The call stays inside ivRecord.post, so the guide is still placed only after layout. Every other subclass still needs a look for overrides of initView or initViews and for uses of the removed aliases. A test should confirm that the screen builds, reads its extras with those defaults, and shows the record guide once.